The sign-up fragment that takes the user's name and photo still receives its cropped bitmap through the crop helper's callback. The rest of the image-capture code is moving to the image fetcher's bitmap callback, and this fragment should receive bitmaps the same way so it keeps working alongside that move.

KeyboardAwareFragment2 extends ImageCaptureFragment and implements CropImageHelper.BitmapCallback, importing app.util.crop.CropImageHelper only for that interface. ImageCaptureFragment is being reworked. onCancelled loses its @Override, and an empty onBackPressed3 override is added. EditAccountProfileFragment now extends ImageCaptureFragment as well. To match, the bitmap callback for this fragment should come from ImageFetcher in app.image.cache. I swap both the import and the implements clause to ImageFetcher.BitmapCallback and leave the fragment's other interfaces and fields as they are.

I'm not editing the fragment's callback method bodies. So I need to confirm that ImageFetcher.BitmapCallback declares the same method names and signatures as the old interface, and that whoever delivers the bitmap now calls through the ImageFetcher type. Otherwise the @Override annotations inside this class will fail to compile. A test should pin down that a picked or captured photo still reaches this fragment's callback and that cancelling still leaves the screen usable.